The test for the safety ("anquan") tab of the find screen opens an article by calling performItemClick on the ListView directly. That skips everything a real user's tap goes through: the row has to be laid out and visible, and touch dispatch and the list's own click handling have to run. The test can therefore pass even when tapping the row on a real screen would do nothing. It should open the third article the way a user does, by tapping the row where it sits on screen.

Right now the test waits only until the adapter is set and `getCount()` is 4, then calls `list.performItemClick(null, 2, 2)`. That call goes straight to the item click listener with a null view. It never checks that the row exists as a child, that it is visible, or that a touch would reach it. If the row were not laid out, or something covered it, the listener would still fire and the test would still pass.

I'll make the wait also require `getChildCount() == 4`, so all four rows are attached. Then I take `list.getChildAt(2)` and assert that it is shown and has a non-zero height. I get its window position with `getLocationInWindow` and send an ACTION_DOWN and an ACTION_UP through the activity's decor view. The point is 10 pixels in from the row's left edge and halfway down its height. Because the events start at the decor view, they pass through the real view hierarchy, hit testing included, instead of being delivered to the list directly.

AbsListView runs the click from posted runnables after the up event, not inline. Because of that, I idle the main looper forward by one second before looking for the next activity. Both events share a single timestamp, which is fine for a tap. Once the click lands, the test checks the same outcome as before: `WebShowActivity` opens with the title "风控体系" and loads `Article/safety?id=1`. Three imports need adding: `SystemClock` for the event time and `MotionEvent` for the events, along with `java.time.Duration` for the idle.